The exception handlers in FrameParser cast caught BitstreamException values to JavaLayerException before calling printStackTrace. These casts do nothing and need an extra import. They should go away, along with similar casts elsewhere, so the code is easier to read and compiles without redundant-cast warnings. Behaviour must stay the same.

In FrameParser, each catch of BitstreamException, around segment.readFrame() and around both segment.close() calls, casts the exception to JavaLayerException before calling printStackTrace. BitstreamException probably extends JavaLayerException, and printStackTrace comes from Throwable anyway, so the cast has no effect on what gets printed. Its only other job is to justify the JavaLayerException import. I'll call printStackTrace on the caught variable directly and drop the import, since nothing else in the file should use it. Before I remove the import I still need to confirm that nothing else references it.

The control flow stays the same: the loop still breaks after a failed read, and a null frame is handled the same way. The same redundant cast pattern appears in JavaLayerMP3Cutter and in the Device cast on getDisplay() in MonitorClipboardAction, so I'm cleaning those up as well. No behavioural test is needed. A clean compile with no unused-import or unnecessary-cast warnings is the check.